On the New deal screen the category grid cuts off cells. When a category label wraps onto more lines than the first cell's label, for example "Fruits and vegetables" taking three lines on a phone, that cell and the rows below it are clipped, and the grid does not grow to fit them. Every category cell should show in full, and the grid should be exactly as tall as its rows. This matters because retailers pick a category for every deal. We also want test coverage for picking a date range over several days, not only a single day.

ExpandableHeightGridView is meant to show every row inside a scrolling screen. When it is expanded, onMeasure passes GridView a height spec of AT_MOST MEASURED_SIZE_MASK and then copies the measured height into its layout params. That removes the height limit, but GridView sizes each row from the height of the first cell. A row whose tallest cell is taller than that first cell is undercounted, and the category cells that wrap are clipped at the bottom.

I will keep the unbounded super.onMeasure call, because it is what makes GridView set its columns, and afterwards compute the height myself. The height starts from the list padding at top and bottom. For each row I go through its cells, stopping at getCount() so a partial last row works. I get each cell from the adapter and pass it getChildAt(i - getFirstVisiblePosition()) as the convert view, so cells that are already laid out are reused. Each cell is measured with an EXACTLY spec at getColumnWidth() and an UNSPECIFIED height, and the row takes the tallest of them. I add vertical spacing between rows only, not before the first one. Then I call setMeasuredDimension and set the layout height to the total. Two other options are weaker. Forcing every label to a fixed line count would waste space on rows that do not wrap. A very tall EXACTLY spec would still give every row the first cell's height. Adding up the real per-row maximums is the only option that matches what GridView then lays out. The comment above the expand spec also needs to say what that spec is really for now.

There are edge cases to watch. getChildAt may return null for positions that are not laid out yet, and then the adapter makes a fresh view. When the adapter is empty the loop does nothing and the height is just the padding. The column count and width come from the super measure pass, so the loop has to run after it.

The test needs care because Robolectric's text layout never wraps. In the category test I will force the TextView in cell 3, the last cell of the first row, to three lines. Then I request layout, idle, and check three things: that cell is taller than cell 0, every one of the eight cells ends at or above the grid's bottom, and cell 7's bottom is exactly the grid height. The last check catches a grid that is too tall as well as one that is too short.

While I am in NewDealTest I will also give pickToday a moreDays argument. After tapping today it presses today again and drags the touch to the cell moreDays further on, so a range can be chosen. Existing callers pass 0 to keep their current behaviour. The duplicate case in DealPreviewTest passes 2 and then checks that one DateRange row runs from the start of today to some time on the day after tomorrow.